When a tweet mentions several users, only some of the @mentions become clickable user links. Later mentions in the list are often missed, especially when they appear earlier in the text than a previous one. Every mention in the entities should be linked, whatever order the names appear in.

When a status has user_mention entities, the loop over entities.user_mentions shares one mentionMatcher. On the first mention it is probably rebound to the message through the called_reset path. Every later mention only calls usePattern with a new case-insensitive "@" + screen_name pattern. Java's Matcher.usePattern keeps the current search position, so the next search starts where the previous mention's search stopped, possibly at the end of the text. Any mention that sits before that point is never found and never linked.

The fix is to call reset() right after usePattern, so each pattern scans from the start of the message. I would keep the single shared matcher and its one-time rebind rather than building a new matcher per mention, since the code deliberately reuses it. For the first mention the extra reset only repeats the rebind. One side effect is that reset() also clears any region on the matcher, which still needs a look to confirm nothing relies on a region here. A test should use a tweet whose mention entities are listed in a different order from their appearance in the text, plus a repeated mention. It should check that every occurrence is linked, with the link target using the screen name as the entity gives it.